The audio notification in OverlayFactory builds its RemoteViews from a hardcoded numeric layout ID. That number can point to the wrong layout, or to nothing, whenever resources are regenerated. The notification should reference its layout resource by name so it stays correct across builds.

Right now getViewForAudioNotification passes the literal 2130903054 as the layout ID to the RemoteViews constructor, along with the app package name from MainApplication.getAppContext(). That value is whatever the resource compiler happened to assign at some point. Adding or removing a layout can shift it, and the notification would then inflate the wrong view or fail. The generated R class exists to track this. So I import co.uk.bradera.amxcommercialv1.R and use R.layout.audio_notification. The compiler then checks the reference, and the ID follows the resource table.

I should confirm that audio_notification is the layout this number currently resolves to. It probably is, but the lookup matters. I should also check that the view IDs the notification code sets on it still exist. Other hardcoded resource integers in the project probably deserve the same treatment. A test should inflate the RemoteViews and assert getLayoutId() equals R.layout.audio_notification.